Several parameters in HmsUpdateHelper carry meaningless names, such as an int called "i" that is really the result code passed to the availability callback. There is also a throwaway local that only holds the "VerUpgradeHelper" log tag. These make the update-resolution flow harder to read and review. Give the parameters names that say what they hold, and drop the pointless local, without changing any behavior.

Right now notifyResolutionComplete takes an int named i and forwards it to completeResolution. That method clears the resolving flag and then hands the same i to availableCallBack.onComplete. So the value is the result code reported to the caller, and I'll name it resultCode in both methods. In downloadHmsIfNeeded, a local str holds "VerUpgradeHelper" only to pass it to NearbyLog.logInfo once. Inlining the literal is clearer. I'm not pulling it into a constant, because it's used once here and the helper doesn't define a tag field that I'd be reusing.

Nothing about behavior should move. The order in completeResolution must stay the same: resolving is set to false before onComplete runs, and the comment relies on that so the callback can start another resolution. downloadHmsIfNeeded still logs the result of isHmsUpdateNeeded(context) and then calls it again for the early return, and I'm leaving that double call alone. The same kind of cleanup is going through other classes: PermissionResultCallback, the handleResult overrides, Base64Utils, HexUtils, Preconditions, CompressionUtils and BeaconConditions. I'm keeping the names consistent with those. Since only parameter names change, callers compile unchanged. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that the callback gets the exact code and that resolving is already false at that point.